Uploaded annual accounts and international-distribution documents are mapped to the wrong required document on the SA side. Both currently pair their _AF type with the salary-certificate SA requirement instead of their own SA counterpart. So the SA requirement for annual accounts or international distribution is never met by such an upload, and salary certificates look covered when they are not. Each category should pair with its matching SA requirement.

Right now the enum's COMPTES_ANNUELS entry maps to COMPTES_ANNUELS_AF and CERT_DE_SALAIRE_SA. REPARTITION_INTERNATIONALE maps to REPARTITION_INTERNATIONALE_AF and CERT_DE_SALAIRE_SA. The Javadoc on each entry even records the SA pairing as intentional. The other entries I can see follow an AF/SA pattern. ETATS_LOCATIFS pairs ETATS_LOCATIFS_AF with ETATS_LOCATIFS_SA. These two are the outliers, probably a copy-paste slip that the comments later wrote down. The fix is to point each at its own SA type, COMPTES_ANNUELS_SA and REPARTITION_INTERNATIONALE_SA, and to rewrite both comments so they stop describing the old pairing.

I'm not adding a lookup by naming convention. Building the SA constant from the category name would hide the mapping and fail on AUTRES, which has no mapping and returns null from getMappedRequiredDocTypes. I first need to confirm that RequiredDocumentType already declares both SA constants. I should also check whether any caller counted on an annual-accounts upload satisfying the salary-certificate SA requirement. After this change, that requirement only clears through CERT_DE_SALAIRE's own mapping. A test should assert that getMappedRequiredDocTypes returns the AF and matching SA pair for COMPTES_ANNUELS and REPARTITION_INTERNATIONALE, and still returns null for AUTRES.